The preference helpers have confusing write method names. Reads use getString, getInt, getFloat and getBoolean, but writes use putString2, putInt2, putFloat2 and putBoolean2. The trailing "2" means nothing and hints that some other "real" setter exists. Callers across the shop store, the guide scenes, the date-change notifier, the food and prop view, the pet model and the main-screen tips all carry the odd names. I want the write methods named like their matching getters and like Android's own SharedPreferences editor. Stored keys, stored values and behaviour must stay exactly the same.

Today the shared Preference class exposes four writers: putFloat2, putInt2, putBoolean2 and putString2. Each one calls prefs.edit(), puts the single key and value, and calls apply(). That updates the in-memory values at once and writes the file in the background. Each writer also swallows a NullPointerException. The subclasses used around the app (ShopPreference, GuidePreference, PlayerPreference, PropPreference and DateChangePreference) are probably all built on this class, since their callers reach the same putX2 names through getInstance(context). The reads, such as getInt("guide_game_report"...) in BaseGuideScene and getString("date", "") in DateChangeNotifier, already use the plain names. So every read-then-write pair in the code looks lopsided.

Nothing is broken at runtime. The problem is readability. The "2" suffix tells a reader nothing, and it makes people wonder whether a putString without the suffix exists somewhere with different behaviour. I plan to rename the four writers to putFloat, putInt, putBoolean and putString. The bodies stay identical: same apply() call, same NullPointerException catch. Only the call sites change to match.

I could leave the old names in place as thin wrappers and deprecate them, or add the new names beside the old ones. Either way, both spellings would live on in the codebase, and the confusion I want to remove would stay. Everything that calls these writers is inside this project, so a straight rename is simpler and leaves one obvious name per operation. Before renaming, I need to confirm that no subclass or the base class already defines a putString(String, String) or a similar method with the same signature. If one exists, the rename would clash or quietly change which method gets called.

The keys must not change, or existing installs would lose their saved state. In ShopStoreImpl, the writers use the bare item id (which holds the price type), "first_refesh_flag" plus the id, "first_refesh_data" plus the id, "refesh_date" plus the id, and "first_init_data". The comment there warns that reads must spell these the same way. The misspelling "refesh" is tempting to fix in passing, but fixing it would orphan stored data, so I leave every key string alone. The same applies to the guide keys ("guide_shop", "guide_work", "guide_sleep", "guide_system", "guide_repeat_animation" plus step id, "guide_game_report" plus id), the player keys ("PL_FIRST_IN", "PL_LAST_TIME", "PL_WORK_EARN", "CL_TIP_FOOD_TIME", "CL_TIP_DRUG_TIME"), the prop keys ("INIT_PROP", "DRUG") and the date key "date".

Besides ShopStoreImpl, the callers to update include GuideStep, the ShopGuide, WorkGuide, SleepGuide and FoodGuide scenes, BaseGuideScene, DateChangeNotifier, FoodPropView, CheetahPetMainScreenTip and PetModel. Other callers probably exist elsewhere too. Once the old names are gone, the compiler will flag any I miss, which is one more reason to rename rather than alias. Call order inside each method stays the same. For example, CheetahPetMainScreenTip still stores its tip time before the layout check, and PetModel still saves PL_LAST_TIME on every tick.

A test should check that writing with each renamed setter and then reading with the matching getter returns the stored value, for float, int, boolean and string. It should also check that the keys ShopStoreImpl writes (the bare id and the "refesh_date", "first_refesh_flag" and "first_refesh_data" prefixed keys) can still be read back under exactly those spellings. That way a later cleanup cannot quietly rename them.